Several shared fields in the app have names that say nothing, or say the wrong thing, about what they hold. The reading sheet is called `_moviessheet`, although this app has nothing to do with movies. The flag that chooses which about page to show is `_abc`. The item count in the list builders is `_aa`, and the text of each list row is `_kol2`. Anyone reading html, main, about or the tests has to trace each use to work out what the field means. Please give these fields descriptive names. The app and its tests should behave exactly as they do now.

This is a pure rename, with no change in behaviour. `fasl._moviessheet` holds the workbook sheet that main loads from fasl.xls. Main reads it for the first row's titles and body. In html, `_refresh` reads columns 0, 1 and 2 of the selected row from it, and the list builder loops over rows 0 to `getRowsCount()-1`, taking column 0 of each. The word "movies" is misleading, and `_sheet` fits the class comment, which already calls it "the sheet being read". `list._abc` is set to 2 or 1 by the menu's tags 3 and 4, and then about reads it to pick about1.txt or about2.txt. `_aboutpage` says exactly that.

Inside html, `_aa` gets the size of `_list1` or `_list3` before each list is built, and `_kol2` holds the text of the current row before it goes into the label. I'm renaming these to `_itemcount` and `_rowtext`. I'm keeping the underscore prefix and the static or instance placement of each field, so everything reads the same as the neighbouring fields. The declarations and the reset in the globals initializer have to change together with every use.

I thought about touching more, such as `_matn3`, `_titr1` and `_titr2`, or reshaping the builders. I'm not doing that. The goal is the smallest set of renames that fixes the clearly wrong or opaque names, and widening the scope makes the review harder. There is one oddity I'm leaving alone. In the first builder, `_aa` gets `_list1.getSize()`, but the loop is bounded by the sheet's row count and never reads the count. In the mn.txt builder, the count is the loop bound. I'm renaming both places faithfully so that behaviour stays identical, and I'm not fixing the first one here.

What else has to change: main assigns `fasl._moviessheet` and reads from it. HtmlTest uses it in `assertShows` and in the list-row assertion. The about class reads `list._abc` in `page()`, and its doc comment names the field. The list class declares `_abc`. I still need to search the whole project for any remaining reference, for example in other activities, in layout tags or in reflection-style lookups by name. A string lookup would not fail at compile time. These are Java fields, so any direct reference I miss will break the build.

For edge cases, none of the conditions change. An empty sheet still gives `limit3` as -1, and an empty mn.txt gives `limit4` as -1, so both loops add no rows. The `_panelheight` reset before each builder is untouched. The values 1 and 2 written for the about page, and the filename built from them, stay the same.

For testing, the existing HtmlTest checks should pass unchanged apart from the renamed field. One check is that the panel shows all three columns of the selected row, with "^" turned into line breaks. Another is that the list has `_rowcount + 1` children and that row 2 shows column 0 of sheet row 2. It would also help to have a check that menu tags 3 and 4 open about with about2.txt and about1.txt respectively, so that the `_aboutpage` path is covered as well as compiled.